Toggling a live odd on or off must keep working now that the collaborators of the live odd use case have changed. Logging has moved to a single shared logger, the smart-odds switch is read in a different way, and the jalvedor repository uses new names for the odd id, odd info and market-info arguments. Until the live use case matches these, it does not build. Its behaviour must stay exactly as it is: the click log, analytics sent before the jalvedor changes, the add or remove call, and a null result when no market matches. The prematch use case is being brought in line in the same way.

The live toggle use case runs on the IO dispatcher. It looks for the event's card market whose first odd has the toggled odd's marketId and returns null when there is no such market. It builds market info through LiveMarketInfoPreparer and writes an "ODDCLICK-" line tagged "OddButton". It then sends jalvedorRemoveBet or jalvedorAddBet to Analytics before it calls removeBet or addBet on JalvedorRepository. Today it depends on LogFacade.Log with a category parameter, reads SmartOddsConfig.isSmartOddsEnabled as a property, and calls the repository with tipId, tipInfo and tipName. None of these fit the new surfaces, so the fix is to adapt the call sites and leave the flow alone.

For logging, I take melnotro.logging.Logger as the constructor type. The prematch use case moves to the same type, which gives both use cases one logger to inject. Logger's info takes the label as tag, so "OddButton" is passed under that name. The smart-odds check becomes a call to isSmartOddsEnabled2(). The name is unclear, but that is what the config offers, and I won't rename it here. On the repository, tipId becomes oddId, tipInfo becomes info, and on addBet tipName becomes matchInfo. value and market keep their names.

The market info needs care. matchInfo expects a Map<String, Any>, but the preparer's result is probably typed more loosely, because the prematch side also needs a cast for toMarketInfo and toEpsMarketInfo. I cast the result with an UNCHECKED_CAST suppression, the same as the prematch side does. I could change the preparer's return type instead, but that reaches into shared code for a signature fix. The cast checks only that the result is a Map, not its key or value types. So a preparer that ever put non-String keys in the map would not fail at this point.

For buildMarketInfo, toJsonWithPrefix and the two Analytics methods, I switch to positional arguments. That stops the calls from depending on parameter names, which are probably no longer the ones used today, or cannot be named from Kotlin at all. The cost is real. The Analytics calls pass eight values in a row, including two adjacent booleans (live true, boost false) and id-like values such as event.id and event.sportId. A wrong order would still compile, so I have to check the order against each method's declaration. The constructor change also means the DI wiring that builds this use case needs a look, so that it supplies the new logger.

A test should pin down the behaviour that stays fixed. With no matching market, the result is null and nothing is logged, tracked or changed. When removing, jalvedorRemoveBet gets "live", the event's id, sportId, the from value, stream, live true, boost false and analysis, and only then does removeBet get the odd's tipId, info and the market. The add path is the same, plus value and the prepared market info passed as matchInfo. The log uses the "OddButton" tag.